The application class exposes the signed-in user's profile as getCurrentUser(), which reads as if it returned a session or account object when it actually returns the UserProfile. The accessor should be named getUserProfile(), and the loop templates dialog should use that name wherever it reads the user. Code that calls the accessor needs to use the new name so it still builds. Behaviour must stay exactly as it is today.

The loop templates dialog reads the signed-in user in four places. It decides whether to fetch stored templates by checking whether userLoopTemplatesId is null or 0L. It passes the user to UserTemplatesFetchTask. It also passes the user to UpdateLoopTemplatesTask in two spots: once when a template is added, and once in the nested flow that refreshes animatedAdapter. Each of these calls app.getCurrentUser(). The accessor is being renamed to getUserProfile() across the project, so every call site, this dialog included, has to switch to the new name. Nothing about what gets passed changes, and the null-or-zero check, the progress bar handling and the two built-in rows behave as before. The only change is the method name.

The same rename touches the chat list, the favourites, follow and discover tasks, the beat insertion code and the feedback form. Alongside it, getLocalGroups becomes getMyGroups, getAppDirPath becomes getDataPath and isOfflineMode becomes isOffline. I could keep getCurrentUser as a deprecated alias, but a clean rename keeps one name in use. The compiler will catch any caller I miss, so I'll rebuild the whole project, not just this file. Some comments, such as the one in GetFavoritesAsync, still say getCurrentUser and probably need updating too. No new test is needed beyond the build passing and the existing template fetch and save flows still working.